Our shared runtime-check helper is called `Checks`, while every Kotlin developer knows these operations as `Intrinsics`. The operations are parameter and expression null checks, null-safe equality, uninitialized-property exceptions, argument checks and clamping. The odd name makes call sites harder to read, search and match against stack traces and Kotlin documentation. Please give the helper its conventional `Intrinsics` name everywhere it is used, including the billing manager and the other callers. Every check must keep its current behavior: the same messages, the same exceptions, and the same control flow.

In the billing manager, every defensive check goes through `Checks`. `onPurchasesUpdated` validates `result` with `checkNotNullParameter`. The error branch validates the formatted toast string with `checkNotNullExpressionValue`. The purchase scan compares the first product with `areEqual`. `queryPurchases`, `disconnect`, `launchPurchaseFlow` and the connection path each call `throwUninitializedPropertyAccessException` when `client` is null, followed by `throw null`. The code works. The problem is only that the helper's name does not match the Kotlin runtime vocabulary the rest of the code is written in, so readers have to translate it in their heads.

The need is a naming one, so I want a pure rename of the helper to `Intrinsics` with the method names and argument orders kept exactly as they are. I could add a thin `Intrinsics` facade that delegates to `Checks`, or keep both names side by side. That would leave two spellings for the same thing and invite drift, which is the confusion I'm trying to remove. Changing every caller is the cleaner choice even though the change spreads across many files.

The rename reaches well past this class. I know `SwitchingActionCallback` uses the null checks and `areEqual` for the `preferences_pb` extension test. `ActionLambda` uses them for scope and measurable parameters, and I think also for `clamp`. `TaskRunnable` uses `throwUninitializedPropertyAccessException` and `checkNotNull`. `PackageEnabledCheck` uses `checkNotNull` and `areEqual`. `IconUpdateAction` uses the null checks and `checkArgument`. There are probably more callers, so I'll search the whole project for `Checks.` and for any import of the class, and update them all in one go. A stray reference would break the build instead of failing quietly. I also need to look at whether anything refers to the helper by reflection or keeps it by name in a configuration file.

The edge cases are mostly about keeping things identical. Every literal and every `StringDecoder.decode(...)` argument passed as the check's name stays exactly as it is, and I won't touch or interpret the encoded constants. The `throw null` after each `throwUninitializedPropertyAccessException` stays too. It keeps the null branch from falling through, and dropping it would change the control flow. In `launchPurchaseFlow` the parameter check must still run before the `TaskRunnable` is built and before `client` is read. The toast path must still format with one argument, the response code. The purchase scan must still compare only the first product and stop at the first match in purchased state 1.

I also have to check for an existing class or import named `Intrinsics` that could collide, for example the real Kotlin runtime class showing up in the same file. Where both would be visible, the import has to point at the intended class. I won't delete the `Checks` name until the search comes back empty.

Tests should pin down that nothing changed in behavior. Passing null to `onPurchasesUpdated` or `launchPurchaseFlow` should still throw the same exception type with the same parameter name. Calling `disconnect` or `queryPurchases` before a client exists should still raise the uninitialized-property exception. `areEqual` should still be null-safe on both sides. `clamp` should still clamp into the given bounds. `checkArgument` should still throw with the supplied message when its condition is false. A compile across all modules is the main guard against missed references.